ActivityCustomerList still builds its database access on the old SfaDataHelper in the sales package. Across the app, screens and adapters are moving to the shared DatabaseHelper in the sfa1 package. This screen should use that same helper for its route and spinner loading, so every screen reads the same database through one helper.

Today ActivityCustomerList imports SfaDataHelper from com.dravedex.sales. It creates one instance in loadRouteSpinner to call getRouteDates(6, salesmanId). It also keeps a dbHelper field, set in onCreate before the spinner loaders run, because the area and state loaders open the database through it. Other classes (the survey and expense screens, ActivityAnnouncements, the adapters) are switching to com.dravedex.sfa1.DatabaseHelper. If this screen stays on the old helper, the app has two entry points to the same data.

I'll swap only the type: the import, the field declaration, and both constructions. The call sites stay the same. That depends on DatabaseHelper keeping the same Context constructor and offering getRouteDates and whatever the area and state loaders call, with the same signatures, which I still need to confirm. I'll keep the local variable name sfaDataHelper to keep this change small, even though the name is now slightly off. The dbHelper assignment stays ahead of the spinner loaders. A quick check should open the screen and confirm the route spinner still lists dates and the area and state spinners still fill.